Several classes call the event bus through the full de.greenrobot.event.EventBus name at every post, register and unregister call, including the subject click listener in the book-buy fragment package. This clutters the code and doesn't match the usual import style. Use the plain class name in these places, with no change in behaviour.

SubjectClickListener.onClick posts a SelectEvent with SelectType.BOOK_SUBJECT_SELECT and the subject, then dismisses the adapter's dialog fragment. The post reaches EventBus through its fully qualified name even though nothing else in the file clashes with the simple name. The same pattern repeats in BookBuyFragment, StoreMainFragment, StoreFragment, CommentListFragment, SexPickerDialog and TutorBezierPlayView. So the fix is mechanical: import de.greenrobot.event.EventBus once per file and use EventBus.getDefault() at each call site.

Before adding an import, I should make sure no other class named EventBus is already imported in these files, or the simple name would be ambiguous. I'm probably safe, since the qualified form looks stylistic rather than a way around a clash. The calls, their events and their order stay as they are, including the post-then-dismiss order here and the register/unregister pairing in the fragments. The build compiling cleanly is the real check. Beyond that, a quick manual test should confirm that picking a subject still selects it and closes the dialog.